The Javadoc in CartTotalsTest starts each description with an unexplained "K1:" label. Readers cannot tell what it means, and it adds noise to the scenario text. The class and method comments should read as plain descriptions of the user scenario, with the tag gone.

The class comment opens with "K1:", and so do the comments on aLineItemWithoutIdDoesNotStopARemoval and aSurfaceOfQuantityZeroIsRefused. The label is probably an internal grouping or tracking tag. The comments don't define it, so it only clutters sentences that otherwise describe the behaviour well. I'll drop the prefix and capitalise the first word of each sentence, so "a signed-in user" becomes "A signed-in user" and "an order" becomes "An order". The rest of each sentence stays as written. I could expand K1 into words instead, but I can't say reliably what it stands for, so removing it is the honest choice.

Only comments change. Test names, assertions and the RobolectricTestRunner setup stay as they are, so test behaviour can't change, and I don't need a new test to pin anything down. Other test files probably carry the same prefix, and those still need a look so the wording stays consistent across the suite.